The AuthActivity test for deep links after sign-in still expects the old account-page link to open the My Cards screen. We want the test to cover a store link instead, and check that the user lands in the store screen, matching how deep links are dispatched.

Right now the test signs a user in and checks the stored profile UID and phone number. Then it launches AuthActivity with a DEEP_LINK_URI extra pointing at a micuenta.html page and asserts that the next started activity is MyCardsActivity. That expectation ties the test to an account-page route. What we want pinned is the store route. The deep-link dispatcher probably routes a /store path to the store screen, so the auth flow should hand off the same way.

I'll point the extra at a store.html URI on a placeholder host and assert that StoreActivity's class name is what waitForStart reports. The MyCardsActivity import is then unused, so I'll swap it for the StoreActivity import. I'll add a short comment linking the expectation to the dispatcher. The profile and prefs assertions before it stay as they are. I should still check that the dispatcher really matches on the path and not the host, because the test's host is only an example.